The Suggested For You screen does not match the system bar styling that other full-screen flows use. Its status and navigation bars should get the same appearance while it is open, and should return to the app's normal styling when it closes, so nothing leaks into later screens.

This activity extends BaseActivity, binds SuggestedForYouBinding and drives its UI from SuggestedForYouViewModel state. It does nothing to the system bars, so it probably just inherits the default theme appearance, which looks wrong against the screen's own background. The streaks interstitial already has helpers for this problem: setSystemBarAppearance applies the styling and revertSystemBarAppearance undoes it. I would reuse those instead of writing window-flag code here, so both screens stay consistent. The cost is an import from com.aa.swipe.streaks.interstitial.view. If more screens start using these helpers, they should probably move to a shared package.

The apply call belongs in setup, probably in onCreate after the binding is set. The revert call should run when the screen goes away, for example in onDestroy or when it finishes. I still need to check how the helpers behave if revert runs without a matching set, and whether either one needs a Window or View argument. A test should check that the bars are styled while the screen is visible and that the previous appearance comes back after it closes.